The home dashboard test confirms that today's synced totals and the date line appear, but it never checks that the home screen actually leads anywhere. Nothing covers the menu button opening the main menu, and nothing covers a dashboard entry that sits below the visible window, such as the new-medicine entry, opening its screen. A broken click handler, or an entry that can't be reached, would pass unnoticed. The test should cover both journeys from home, including coming back to home between them, so that the dashboard's navigation is protected like its data.

Right now the dashboard test builds MainActivity with buildActivity().setup().get(). It polls until the formatted step total 4321 is shown, then asserts the date text in "MMMM d" form. It throws the controller away, which means it can't drive the lifecycle afterwards. It also never touches Imgv_Main2_NavtoMenu or any dashboard entry, so navigation from home is untested. Other tests here probably start from MainMenuActivity directly, and they now go through SignedInApp.tap instead of performClick. I'll use the same helper so home is driven the way the other screens are. My reading is that tap behaves more like a real touch than a bare performClick, but I still need to check its exact behaviour.

I'll keep the ActivityController in a local and take the activity from it. After the data assertions, I tap the menu button and check that getNextStartedActivity names MainMenuActivity. To simulate returning from the menu, I run pause().resume() on the controller instead of rebuilding the activity. That keeps the same view tree and state, and a rebuild would also repeat the sync wait. Then I tap Layout_Main2_MedecineNew and check that MedecineRemindMainActivity is started. That entry lies below the visible window and the content scrolls to it, so this also covers an entry that isn't on screen at first. getNextStartedActivity pops the intent, so the second assertion only sees the second start. I'm comparing component class names so that extras on the intents don't matter.

One edge case is that resume() might re-trigger a sync or a refresh. That should be harmless, because the assertions only look at started intents. The test must keep running inside the existing try so that server.stop() and AppState reset still happen. It needs imports for MainMenuActivity, MedecineRemindMainActivity and ActivityController. The class doc should also say that the test now covers navigation.